The city picker screen tells the city list's locate row what state it is in by passing bare numbers: 111 for locating, 666 for failed, 888 for success. These numbers duplicate values the adapter keeps privately, so the two can quietly drift apart, and a reader cannot tell what a call means without looking it up. The calls should name the state they mean.

In CityPickerActivity, two things drive the locate row through adapter.updateLocateState with literal codes. The locate-click callback resets it to 111 before calling initLocation again. The location callback passes 888 with the city name, minus the "市" suffix, when the error code is 0 and the city is non-empty. It passes 666 both when a zero error code comes with a null or empty city and when the error code is non-zero. CityListAdapter already defines LOCATING, FAILED and SUCCESS with those exact values, but as private fields. That is why the activity repeats the numbers, and the comments even restate "(111)" and "(666)".

I'll make those three fields public in CityListAdapter and reference CityListAdapter.LOCATING, FAILED and SUCCESS here. I'll also drop the numbers from the comments. An enum or IntDef would be tidier, but it would change the adapter's method signature and its internal comparisons for little gain. Behavior must stay identical: same values, same branching, and stopLocation still runs only on the zero-error path. It's still worth checking for other callers that hard-code these numbers. A test should confirm that each branch passes the expected state constant and that a blank city still maps to FAILED.